The DMC list can request page 2 more than once when the user reaches the bottom of the scroll view again while that page is still loading. Duplicate rows then appear. Reaching the end while a page is in flight should trigger only one request, and the list should grow from 10 to exactly 12 items.

The current test in DmcFragment2Test scrolls the NestedScrollView nsvContent to the bottom once and waits for the cls_dmc_listview adapter to reach 12 items. A single scroll cannot reveal a repeated load-more, and the exact-equality wait would pass before any second reply lands. Since this is the only file changing, the test has to reproduce the situation the fix is meant to cover. The fragment's load-more guard still needs a look to confirm it blocks re-entry while a request is pending.

To reproduce it, I bounce the scroll view to the top and back to the bottom three times in quick succession, so the end is reached again while page 2 is on its way. The wait becomes ">= 12" because a duplicate would push the count past 12, and an exact match could miss that. I then sleep briefly so any extra reply can arrive, idle the main looper with Robolectric's shadowOf so queued adapter updates run, and assert exactly 12.